The app's image-loading callbacks no longer compile against the newer Universal Image Loader library. Its ImageLoadingListener callbacks now pass the image URI, the target view and, on completion, the loaded bitmap. The issue details screen and the grid items need to build and keep showing and hiding their progress indicators as before.

In IssuesMobileFragment, the anonymous ImageLoadingListener passed to imageLoader.displayImage implements onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete with the old parameter lists. Started shows mDetailsProgressBar and sets the issue_frame background. Complete hides the bar and makes the image layout transparent. Failed and cancelled do nothing. The library's interface now expects an imageUri String and a View on every callback, plus a Bitmap on completion, so these overrides no longer match and the class won't compile. The simplest fix is to take on the new signatures and keep the bodies unchanged, which means importing android.graphics.Bitmap. I could switch to a simple adapter listener instead, but keeping the explicit interface matches how the other listeners are written and keeps the change small.

IssuesGridItem, ManageIssuesGridItem and ThumbGridItem have listeners with the same old signatures and need the same update. A quick check should confirm the progress bar still appears and disappears around a thumbnail load.